In this app, opening a funny game lands on no bet page at all. That covers both the classic style and the chip style that NavFunnyGameActivity shows when ThemeConfig.isFunnyEnabled(). The application never registers which bet-page fragments to use, so players can't bet from those screens. Both pages should be wired up, for both variants, at startup.

Uex11818Application already fills in NavRoutes at startup: the navigation layout, the lottery result activity and the betting record activity. It sets nothing for the funny game's bet pages, though. NavFunnyGameActivity builds its page by reflection from NavRoutes, so it probably has nothing to create here. The fix is to follow the existing pattern and assign two more routes. GarreLinGameDialogFragment becomes gameFunnyABetPageFragmentClass, and FunnyGameBetFragment becomes gameFunnyBBetPageFragmentClass. I prefer setting these per application over hard-coding them in the activity, because each skin can then choose its own pages.

FunnyGameBetFragment needs a public no-arg constructor, since it is created by reflection. It also has to extend FunnyGameBetBaseFragment, because the activity removes every instance of that base class on refresh before adding a new page. I still need to check whether GarreLinGameDialogFragment meets the same rules. A test should open the funny game with the chip style on and off. It should confirm the right fragment is attached, and that after a refresh exactly one bet page is attached.